In SettingSpinnerAdapter, the helper that reloads the spinner's backing list is named for "events", but it holds play settings. The name and its parameter should describe settings, with no change in behaviour. This matters because the wrong name misleads anyone reading or extending the adapter.

Today refreshEvents(List<setting_schema> events) clears mValues, adds every item from the given list, and calls notifyDataSetChanged. mValues is the list handed to ArrayAdapter, so the base class sees the new contents too. The items are setting_schema, and the one caller passes the result of PlaySettingTblHandler().getSettingDD(mContext). Nothing in this adapter deals with events, so the name is probably left over from other code. I am renaming the method to refreshSettings and the parameter to settings, and I am updating the Javadoc, which mentions "events" where it warns that the argument must not be mValues itself.

This is a rename only. I am keeping the clear-then-addAll order, because the aliasing warning still holds: passing mValues would empty it before addAll runs. The call site in the click handler, next to sub.setVisibility(View.GONE), has to use the new name. I should also search the project for any other reference to refreshEvents, although it is private, so outside callers are unlikely. No test is needed beyond checking that the project compiles and that the spinner still reloads from the database after that click.